In the consult audio rows, a logged-out user who taps the like icon is sent to login, but the icon stays toggled as if the like had worked. Rebinding can also re-enter the listener and open login again without any tap. Separately, every inflated row creates a new MediaPlayer, replacing the existing one and leaking it. Logged-out taps should open login once and leave the icon showing the real liked state, and only one player should exist.

The like listener currently calls Router.login() and returns whenever the user is not logged in. The checkbox has already flipped by then, so the icon stays in a state the server never saw. Nothing compares `checked` against the bound tweet, so a programmatic setChecked during binding can open login too. I plan to read binding.getTweet() first. Only when the tweet is non-null and isLiked() differs from `checked` do I route to login, and then I revert the icon with setChecked(current.isLiked()). That revert fires the listener again, but checked now equals liked, so the guard makes it a no-op and there is no loop. This matches the existing comment about the logged-in path avoiding a second request. A null tweet does nothing.

For the player, I create mMediaPlayer only when it is null. Release in onStop probably needs to null the field so a later inflate makes a fresh one; that still needs a look. Tests should check three things: a logged-out tap opens login once and restores the icon; a binding-time setChecked with a matching state does not open login; and inflating several rows leaves one player.